The star page still calls into the app object through older accessors for listeners, preferences and the logged-in user, and through older names on its page fragments and header holder. Other screens, such as the fans game and the star planet list, now go through one session manager for login and change listeners and one cache manager for preferences and login state. The star page should do the same, so it builds against the current app API, gets the same login and change callbacks as its neighbours, and reads its cached star list from the shared preferences store.

Today the fragment registers itself for login and change events through app.getEventManager() in onCreateView and removes itself in onDestroyView. initData reads the cached focused-star list under STAR_LIST_KEY from app.getAccountManager().getAppPreferences(), and isUserLogin gets the LoginUser from the account manager too. Each of the three page fragments gets the flexible layout through setFlexibleLayout, and when the star response arrives the header is filled through headerHolder.setStar. Those are the old entry points. The nearby screens have moved: FansGameActivity, StarPlanetFragment and CommunityRingFragment now register through getSessionManager() with addLoginListener and addEventListener, and read preferences through getCacheManager().getPreferences().

I follow the same mapping here, not a local adapter or wrapper. Login and change listeners go to getSessionManager() with addLoginListener/addEventListener and the matching remove calls. Preferences and the login user both come from getCacheManager(). The page fragments take the flexible layout through setVisibilityListener, and the header is bound with bindItem. Keeping a shim for the old manager names would leave two ways to reach the same listener lists, and that is the kind of split that lets a register and a remove land on different objects.

The main thing to get right is symmetry. Each add in onCreateView needs a remove on the same manager, with the same listener kind, in onDestroyView. If they differ, callbacks keep arriving after the views are gone, which is exactly what the StarPlanetFragment comment warns about. The handler cleanup and onDone stay where they are. isUserLogin keeps its null check and the isLogin flag, so a missing user still counts as logged out. The STAR_LIST_KEY lookup and its empty-string default do not change, but the store it reads from does, so I should check that the cache manager's preferences are the same store that earlier star-list writes went to. Otherwise the cached list would look empty after an update. I also need to check that the three page fragments and the header holder actually provide setVisibilityListener and bindItem with the expected argument types. The flexible layout probably has to implement the listener type.

A test should confirm that creating and destroying the fragment view leaves no listener of it on the session manager. It should confirm that a star list cached under STAR_LIST_KEY is read back in initData. And it should confirm that isUserLogin follows the cache manager's LoginUser, including the null and not-logged-in cases.